When the call-phone popup opens with a phone number already known, tapping confirm does nothing, because only the empty-number path does anything. Tapping confirm should open the dialer with that number and close the popup, so the user can actually place the call.

The constructor that takes a phone argument stores it as callPhone. The confirm click handler only acts when callPhone is empty. In that case it asks the server for a number, or, if the order ID is empty, shows the "订单号为空" toast and posts "getPhoneShatdow" on EventBus. When a number is already present there is no else branch, so the tap falls through silently. The Javadoc even records this as the current behaviour. The empty-number path should stay exactly as it is.

I'll add an else branch that starts an ACTION_DIAL intent with a "tel:" URI built from callPhone, then calls dissMiss(). I prefer ACTION_DIAL over ACTION_CALL because dialing needs no CALL_PHONE permission and leaves the final press to the user. Intent and Uri probably need importing. mContext may not be an Activity, so I need to check whether starting an activity from it needs a new-task flag. I'll update the Javadoc to match. A test should check that a non-empty phone produces a dial intent with the right tel URI and no server request, and that the popup closes.